The class-time selection dialog loses its tabs when Android recreates it, for example after rotation or when the process is restored. The caller builds the tabs before showing the dialog, but a recreated dialog never gets that call, so it comes back with no day tabs. The dialog should restore the same seven day tabs for the same id on its own.

Right now the dialog depends on the caller running initTab(id) before show(). That fills mClassTimeTabs with seven ClassTimeFragment2 pages, one per day from today forward, each carrying the same id. The view setup then calls initMagicIndicator and setListener with whatever list is there. When the framework recreates the DialogFragment, it uses the no-arg constructor and never calls initTab, so mClassTimeTabs is null and the pager has nothing. The id is the only input initTab needs, so it is all I have to keep. I'll record it in a nullable Integer when initTab runs and write it in onSaveInstanceState only if it was set. During view setup, if the tabs are missing and the saved bundle holds the id, I call initTab again before the indicator is built.

I'm choosing this over moving the id into fragment arguments because it leaves the current calling convention unchanged. The null check on mClassTimeTabs keeps a normal first show from rebuilding tabs. Rebuilding after restore recomputes the dates with addDay, so the days follow the restore date. That probably matches what a user expects. The ClassTimeFragment2 children that FragmentManager restores may need a check for duplication against the newly built ones. A test should recreate the dialog and confirm that seven tabs return with the original id.